Users can only create a virtual (mock) service from a REST definition, and the only place to start one is the existing generator flow. A SOAP interface imported from a WSDL offers no way to get a mock service that answers its operations, and the context menu of a SOAP mock service in the tree has no start, stop, rename or delete entries. Users want a "generate mock service" entry on both REST services and WSDL interfaces, and want SOAP mock services to be managed from the tree the way REST mock services already are.

The registry setup builds a list of actions, registers each one, and then defines action groups by id for each kind of tree node. Right now "RestServiceExActions" holds only "UpdateRestDefinitionAction", then a separator, rename and delete. "WsdlInterfaceActions" holds only rename and delete. There is a "RestMockServiceActions" group with start, stop, a separator, rename and delete, but no group named "WsdlMockServiceActions". So a generated SOAP mock service would have no menu, and nothing in the menus lets the user generate a mock from a WSDL interface.

I add one action class, GenerateMockServiceAction in the servicev package. It handles both REST and WSDL models, probably by choosing between RestMockServiceGenerator and a SoapMockServiceGenerator based on the model item. The other route would be two separate menu actions, one per protocol. That would mean two registrations and two ids doing nearly the same thing: ask for a name, ask which existing virtual service to use, and allocate a free port. One action with a public SOAP_UI_ACTION_ID constant lets both groups refer to it by that id. It does not fit into the existing actions list built with new-expressions, because that list probably has a fixed element type, so I call registry.addAction for it directly after the forEach. It must be registered before the groups that name its id are defined.

In the REST group the new entry goes after UpdateRestDefinitionAction and before the separator. In the WSDL interface group it comes first, followed by a separator, so that it stays apart from rename and delete. For the new "WsdlMockServiceActions" group I reuse "StartMockServiceAction" and "StopMockServiceAction". I still need to check that those two actions accept a WsdlMockService and not only RestMockService, and that the tree node for a WSDL mock service really looks up a group with that exact name.

For tests, the existing REST test should go through the new action, not the generator directly, and then read the created service from the project's RestMockServiceList. A SOAP test should import both a document-style and an RPC-style calculator WSDL from a local SOAP test host. It should generate a named virtual service from one interface and add the other interface to that same service through the selection dialog. It should then check that requests are matched either by SOAP action or by body element, and that the HTTP status set in the mock response panel is the status the client actually gets.